The scroll callbacks in HistoryScrollListener still carry placeholder parameter names such as paramAbsListView, paramInt2 and paramInt3. They say nothing about what each argument means, which makes the listener harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

HistoryScrollListener implements onScroll and onScrollStateChanged for an AbsListView. onScroll already calls its second argument firstVisibleItem, and onScrollStateChanged calls its second argument scrollState. The list view itself and the other two int arguments of onScroll keep generic names: paramAbsListView, paramInt2 and paramInt3. That is inconsistent, and a reader has to know the callback's argument order to tell what paramInt2 and paramInt3 are. The order for onScroll is the view, the first visible item, the visible item count and the total item count. I'll rename them to view, visibleItemCount and totalItemCount, and use view for the list argument in onScrollStateChanged too.

This is a rename of parameters only. Parameter names are not part of the override signature, so nothing outside this file needs to change. I still need to check the method bodies for any use of the old names. The logic that watches for a change of first visible row, and the verticalDrag check that dismisses the empty layout, must stay exactly as they are. No new test is needed; the existing build and behaviour are enough to confirm nothing moved.